The scan view callback's loading methods have names that read backwards: the one named for a start is called when a request finishes or fails, and the one named for an end is called when it begins. Callers and implementers are misled. The names should say plainly whether the loading indicator is shown or hidden, with behaviour unchanged.

On the ScanCallback interface, onStart() is what every finishing path calls. In WordRecordCallback both onResult and onFail call host.view.onStart() before creating the record or passing a null result to showAnalyseResult. onEnd() is called in onSubscribe in AiAnalysePresenter, when the request begins. So onStart hides the loading indicator and onEnd shows it, the opposite of what the names suggest. I could leave the names and add comments, but every call site would still read wrong. Renaming them to hideLoading and showLoading makes each call site say what it does.

This is a rename only, so the order of calls stays the same. In this file the view still hides the loading indicator before showAnalyseResult, on both the success and the failure path. Every implementer of ScanCallback has to rename its overrides, or the build breaks. AiAnalysePresenter's onFail, onSubscribe, completion and file-write onException paths need the same swap. A comment near the write failure still mentions onStart and probably needs updating. A test should check that loading is shown on subscribe and hidden exactly once on each result, failure and write-exception path.